The weapon managers decide whether to run by comparing the hero's selected weapon to bare numbers. The dark weapon and the bubble weapon are both gated on the same number, 5. Each weapon should be gated on its own clearly named identity, so the intended weapon is readable and two managers never respond to one selection by accident.

Right now DarkManager.update runs its bat logic only when heroMoveManager.weapon == 5. BubbleManager makes the same check against 5. Either both managers run together on one selection, or one of them can never be reached on its own. The literals also hide which weapon each manager belongs to. Changing the dark check to some other number would fix only this one spot. I would rather define named weapon identities in a shared type in com.syvovel.hero and switch every manager to them: Dark, Bubble, Fire, Lightning, Snow, Solar and Star. StarManager also gets a named constant for the ACROGHOST character check in place of the literal 3.

A few things still need a look. The code that assigns heroMoveManager.weapon, and the type of that field, must match the new constants. If they end up as an enum rather than ints, the field has to change too. The comment "Active only for weapon 5" is now stale and should name the dark weapon instead. A test should check that selecting the dark weapon runs DarkManager but not BubbleManager, and the reverse. It should also check that switching away from dark drops every bat at once.